When a project's validation is switched off, the diagram validator still reports errors: any BPMN 1 or BPMN 2 element, such as a flow from a Call task, counts as invalid. Turning validation off should accept every element, including when the diagram has no project.

In isInValidObject, only Compliance.All returns early as valid. The remaining checks match an element's compliance level against getProjectValidation(), such as BPMN_1 with ProjectValidation.One. With ProjectValidation.NoValidation none of those matches applies, so every BPMN_1 or BPMN_2 element falls through as invalid. The existing comment even admits this. So a diagram under NoValidation is effectively stricter than under either BPMN setting, which is backwards.

I will short-circuit in the same early return: an element is valid if its level is All or the project flag is NoValidation. That beats adding a separate NoValidation branch per compliance level, because it covers levels added later too. The comment should say NoValidation is also what we get when the diagram has no project. That is worth confirming in getProjectValidation. A test should place two tasks, connect them, make the source a Call task, set NoValidation on the project, and then assert that validateCurrentDiagram returns true.